The profile test for uploading an avatar from the camera and the gallery does not prove that the avatar actually changes on screen. It only checks that the user icon has some drawable after upload, and the placeholder already satisfies that. A broken avatar display could therefore pass unnoticed. The test should fail unless the icon really moves away from the default after the camera upload. It should also fail unless reopening the profile screen loads the uploaded image from its URL, and not just the placeholder.

Today avatarFromCameraAndGalleryIsUploaded opens the "mine" screen and grants the camera and storage permissions. It drives the camera flow, waits for the "上传成功" toast, then asserts the iv_user_icon drawable is not null. An ImageView that shows a default placeholder already has a non-null drawable, so that assertion passes whether or not the uploaded picture is displayed. After the gallery step the test checks only the toast count, the toast text and that me().getImageUrl() ends with "picked.jpg". It checks nothing about what the view shows.

To make the camera step meaningful, I keep a reference to the ImageView and capture its drawable before clicking. After the upload I assert, with assertNotSame, that the drawable is a different object. That pins down that the view got a new drawable; it does not prove the pixels differ, but it is cheap and deterministic. Comparing by equality would add nothing, since drawable equality is identity in practice anyway. The assertNotNull import can then go and assertNotSame comes in.

For the gallery step I want to confirm the remote URL path, where the avatar is loaded by Glide when the profile is rendered. I call showMine() again and look up the fresh iv_user_icon, since the view may be recreated. Then I waitFor its drawable to become a GlideDrawable, which needs the Glide import. Loading is asynchronous, so a plain assertion right after showMine would likely race. This assumes the project uses a Glide version that still exposes GlideDrawable and that loads in Robolectric finish within waitFor's timeout; that needs a look if the test hangs.